The "My" page decides whether someone counts as a member with an older membership check. Other screens (combo exit, home combo button, player upload and share, submit for transcription) are moving to a different one. The identity label, its tap action, the diamond VIP marks and the "立即开通" button text should use the same membership status as those screens, so a user is never shown as a member on one screen and not on another.

Right now MyPageFragment calls BasePresenter.isVip() in three places. One is the tv_identity click, which opens the VIP page with source "4", "2" only for non-members. Another decides whether to show "尊贵会员", the diamond container and the VIP mark. The third is a nested check that picks between "开通会员享无限转文字特权" and "语音转文字服务". The other screens are switching every membership check to BasePresenter.isBvip(). If this page keeps isVip(), a user whose two flags disagree sees a member badge here but is treated as a non-member elsewhere, or the reverse. That includes being offered the VIP purchase page while already counted as a member.

I am doing a direct one-for-one swap in all three spots rather than wrapping both flags in a combined helper, because every other call site makes the same direct substitution. That keeps the rule identical everywhere. I am not changing any other logic or text. I still need to check that isBvip() reads the stored membership state the same way isVip() did, so a logged-out user defaults to non-member. I also need to search for any remaining isVip() callers. A test should set the membership state each way and assert the identity text, the visibility of the diamond views, and whether tapping tv_identity opens the VIP page.